Future pipelines across the codebase are wrapped through a local FutureChain helper, and it is entered several different ways: `from`, `of` and `start`. The playback command handler should wrap its prefetch pipeline with Guava's standard fluent-future entry point, matching the other call sites being converted. This gives one consistent, well-understood way to start these chains instead of scattered homegrown factory methods.

In PlaybackCommandHandler, both branches of the experiment check on flag 45825407L wrap `pipeline` with `FutureChain.from` before attaching their steps. With the flag on, the chain attaches the provider step on `this.executor`, then the item step on a QueueExecutor over the dispatcher, and registers callbacks on `this.executor`. With the flag off, it runs provider and item on the dispatcher queue with an IndexedAsyncFunction step on `this.executor` between them. Sibling classes use `FutureChain.of` or `FutureChain.start` for the same purpose, so the entry point is inconsistent. I plan to replace the wrapping call in both branches with Guava's `FluentFuture.from` and add its import. I will not touch the executor and step ordering, since the comments document them and they depend on the flag.

I am leaving the local variable type as FutureChain and the `.then` calls as they are. This assumes FutureChain is compatible with what `FluentFuture.from` returns, which probably means a supertype or shared hierarchy. I still need to check that, and check what `then` maps to, before trusting the compile. Other call sites move over at the same time. A test should confirm that, for both flag values, steps and callbacks still run on the same executors as before.